When an LDAP policy is copied, or a new one is opened from a policy that has a password, the form's password field shows the "hidden" placeholder. A new policy has no stored password to keep, so the field should start empty and the user should enter one.

Right now the edit path fills the form from a policy. Whenever policy.getPassword() is non-empty, it sets the password field to the HIDDEN_PASSWORD placeholder, and getLdapPolicy reads that placeholder as "leave the password unchanged". That works for editing an existing policy. For a new policy, a copy included, the saved result is built from the defaults, which hold no password. The placeholder therefore stands for a password that will never be carried over, and the new policy probably ends up saved without one while the form suggests it has one.

I'll gate the placeholder on !form.isNewPolicy(). I'll also clear the field explicitly in every other case, so nothing left on a reused form object can leak through. I prefer this to teaching getLdapPolicy to pull the source password for copies, because new policies are meant to start from defaults.

Tests should cover three cases. Editing an existing policy with a password still shows the placeholder. A copy of such a policy shows an empty field. An existing policy without a password shows an empty field.